The order status binding is written against a data-binding layer with unclear short names: h1.n_2 for the state flag, v_2.b0 for view mapping, and single-letter overrides such as Z, C, X, d0, k0, f0 and o. It does not line up with the standard androidx.databinding API that the sibling bindings are moving to. It also cannot have its item assigned through the generic variable-setting path that layout inflation and shared helpers use. The class should work as a normal androidx ViewDataBinding, with the same visibility and click behaviour as today.

Today the class is built through v_2.b0 with three bindings and sViewsWithIds. It wires a ClickHandler to the action button and calls Z() to mark a full rebind (dirty bits 4). C() copies and clears the dirty flags under the lock. When any of bits 1, 2 or 4 are set, it reads the item's network state, an h1.n_2. It registers that state in slot 0 through k0, then reads its raw field b to decide whether the status bar is visible. A null item or null state hides the bar. d0 routes slot 0 changes to onChangeNetworkState, which marks bit 1 only for field id 0. The item setter ORs in bit 2, then calls o(207) and f0().

The behaviour is fine. The problem is that every hook is an unclear short name on an unclear base type. The class cannot sit next to the androidx versions of the neighbouring bindings. It also lacks setVariable, so code that binds by variable id rather than through setItem has nothing to call. I will map each hook to its framework meaning without touching the flag arithmetic. The n_2 state becomes ObservableBoolean, and the raw b read becomes get(). The b0 mapping becomes ViewDataBinding.mapBindings, and the component type becomes DataBindingComponent. Z, C, X, k0, f0 and o become invalidateAll, executeBindings, hasPendingBindings, updateRegistration, requestRebind and notifyPropertyChanged. The ClickHandler import moves to app.listener.

The one mapping that needs real care is d0. Its arguments are ordered object, localFieldId, fieldId. The framework's onFieldChange takes localFieldId first, then the object. I cannot only rename it; the parameters must be reordered so that slot 0 is still matched on localFieldId. If I got this wrong, the cast to ObservableBoolean would be applied to the wrong argument and network state changes would stop reaching the view. onChangeNetworkState keeps its rule that only field id 0 marks the binding dirty.

For setVariable I use 207, the same id the setter already passes to notifyPropertyChanged. Id 207 casts to ContentViewModel and delegates to setItem. Any other id returns false, so the framework can try other bindings. I considered writing the item field directly in setVariable. Routing through setItem keeps the dirty bit, the notification and the rebind request in one place.

Other code has to move with this. ActionButtonBinding3 probably needs to extend ViewDataBinding, or already does, with the constructor shape used here. The item model's network state field probably needs to be an ObservableBoolean so that get() and updateRegistration type-check. Callers that construct the binding with the old component type need a look. The sibling bindings such as SizeSelectorBinding and GenderTabBinding are being moved the same way, so the shared base classes should agree. A comment in executeBindings still refers to d0; I will leave it for now but note that it probably ought to be reworded.

A test should pin down that a fresh binding reports hasPendingBindings, and that after executeBindings it no longer does. Toggling the ObservableBoolean between true and false should flip the status bar's visibility through onFieldChange. A null item, and an item with a null state, should both leave the bar hidden. setVariable(207, item) should return true and show the item's state, while an unrelated id returns false and changes nothing. A tap should still forward to onClickOrderStatus only when an item is bound.